Images loaded through GlideUtil don't come out in the shape they should. The rounded-corner loader produces center-cropped images with square corners. The circle loaders (the String, resource id, Uri and extra-int overloads of ShowCircleImg) may show square center-cropped images instead of circles, and their loading and error drawables may never appear. Rounded images should be center-cropped with the given corner radius. Circular images should be circular and show the usual loading and error placeholders. These helpers are used for avatars and thumbnails, so the wrong shape is visible across the app.

The rounded helper starts from RequestOptions.bitmapTransform(new RoundedCorners(radius)) and then calls centerCrop() on the same options. In Glide a call like centerCrop() sets the bitmap transformation; it does not stack with the one already there. So the RoundedCorners is thrown away and only CenterCrop runs. That is why the corners come out square. I want both effects, cropping first and then rounding, so I apply a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters: rounding before cropping would cut the rounded edges off again. This needs the MultiTransformation and CenterCrop imports. The now-redundant bitmapTransform starting point can stay, because the later transform replaces it anyway.

The circle helpers have two problems. The first is the same override: centerCrop() after circleCropTransform() leaves only the center crop. The second is that the chained result is never assigned back to options. The static factory circleCropTransform() probably hands back a shared, auto-cloning instance. If so, placeholder(), error() and centerCrop() each return a modified copy, the copy is thrown away, and the options passed to apply() carry none of those settings. Assigning the chain back to options fixes this whether or not the instance clones itself. Ending the chain with circleCrop() makes the circle the transformation that wins. CircleCrop already crops to the center, so the extra centerCrop() does no harm.

The same edit goes into all four ShowCircleImg overloads, since they are copies of each other. The rounded helper does not reassign its options. bitmapTransform() with a fresh RoundedCorners probably returns a new mutable instance, so changing it in place likely works. It still needs a check that the placeholder and error drawables show up there too. If they don't, that method needs the same reassignment.

A test should pin down the following. A non-square image loaded through the rounded helper ends up center-cropped with rounded corners. The circle overloads give a circular bitmap. A slow or failing load shows bg_pic_loading and then the error drawable for every overload.